The shop and achievements tests set up their starting state by writing preferences directly, then opening the screen under test. They never show that what the player does on the main screen carries through: tapping until an item becomes affordable, earning a trophy, then buying or claiming it. They also do not show that a claim is still recorded after the screen is reopened. The tests should follow the real player path.

Right now the sale test calls openShop("350.0"), which seeds a score and opens the shop straight away. It then checks internal fields such as shop.clk, and main.cups[11] and main.tIntTrophy after going back. The achievements test seeds cup_text and score. Neither test starts from a tap, so the main screen's own logic for earning trophies and showing the shop hint is never exercised. Reading cups off main also ties the test to where that array happens to live, rather than to what the player sees. I'll start main with score 299.0 and tap once. With a tap value of 1 that lands exactly on the 300 price, which is the boundary case. I'll assert that tIntShop becomes visible, buy the item, and expect the score to be "0". The next tap should add 1.5, and trophy 11 should be checked from an opened AchievementsActivity.

For achievements, I'll seed sum_text at 9999 and tap once. That should probably cross a trophy threshold and exercise the earning path. Then I claim row 2. Score and lvlScore should both be 1501.5, and main should show "1501", which pins down the truncated display. Reopening the achievements screen and seeing "Claimed" on row 2 shows that the claim is saved, not just reflected on screen. I still need to confirm that startMain, tap and open behave as these flows expect.